The camera page's grid toggle does not compile against the consolidated `CameraSettings`. That class now exposes the assistive-grid flag under a single name, `isAssistiveGrid`, so toggling, the leveler LiveData update and the "shooting_page" analytics event are all broken. Toggling the grid needs to work again, with unchanged behaviour.

Today `GridToggleListener.onViewClick` reads and writes `assistiveGrid` on `CameraSettings.getInstance(context)`. It flips the value, posts the new value to `owner.viewModel.showLeveler`, refreshes the list, and logs "grid_$x" under "shooting_page". The settings class now uses one property name for the grid flag, `isAssistiveGrid`. Other callers are moving to that name too: the settings-page handler (from `isAssistiveGrid2`), the callback dispatcher (from `isGridEnabled()`), and the view model's reset. So `assistiveGrid` probably no longer resolves here.

The fix is to rename the four accesses and keep the logic as it is. That means the same toggle order, the same value posted to `showLeveler`, and the same event strings. I won't collapse the repeated `getInstance` calls or otherwise restructure the method. The goal is only to match the shared property and leave behaviour alone. A test should pin down three things: one click inverts the stored flag, `showLeveler` receives the new value, and the logged label is "grid_true" or "grid_false" to match the stored state.